The Kotlin adapter and fragment code still reaches list item and screen model fields through Java-style getter calls like getName(), getSelected() and getKey(). Callers should use idiomatic Kotlin property access instead, so the code reads naturally against the Kotlin models, with no change in what the screen shows or selects.

Right now onBindViewHolder in OblaVikListAdapter fills the header, sub-header and radio button by calling getName(), getDescription() and getSelected() on each SimPreferenceItem. The button is checked only when the flag equals "Y". OblaVikScreenFragment and DPStepsScreenAdapter use the same getter style for oblaVikList, defaultSimPreferenceKey, key and steps. I am moving all of these to plain property access: name, description, selected, key, oblaVikList, steps. Where the models expose Kotlin properties, that is the natural form. Whether any explicit get-methods still exist on the model classes needs a look.

The behaviour has to stay exactly the same. The safe-call chains and the equals("Y") comparison stay as they are, so a null item or a null flag still leaves the button unchecked. A test should pin that down: checked only for "Y", unchecked for "N", for null, and for a null item.